Loading a skeleton through the asset manager without passing loader parameters crashes, because the loader dereferences the parameter object to read the binary flag and scale. Loading with no parameters should work: pick binary or JSON from the files present and use the default scale.

Right now the load path reads parameter.isBinary and parameter.scale unconditionally. When someone calls the asset manager's load with just a file name and type, parameter is null and the loader throws a NullPointerException before it reads anything. fileName carries no extension, so choosing the format is the only real decision left. When parameter is null I check whether fileName + ".skel" exists as an internal file. If it does, I use SkeletonBinary. Otherwise I fall back to SkeletonJson and read the ".json" file. I only call setScale when a parameter exists, so both readers keep their own default scale.

The same null dereference is in a second copy of this loader, which resolves its atlas a little differently, so both get the same guard. The atlas lookup in that copy already handles a null parameter, and it probably also needs a look in dependency resolution. I could make a null parameter always mean JSON, but probing for ".skel" also suits binary-only exports. If both files exist, binary wins. Tests should cover a null parameter with only .skel present, with only .json present, and with explicit parameters whose scale must still be applied.